The MatchController method that reads the invitation code from the service, validates it, and starts the session is named bindTransitionHandlers. That name describes none of this, which misleads readers at its call sites and in tests. It should be renamed to say what it does, with no change in behaviour.

Right now bindTransitionHandlers is protected final on MatchController. Its doc comment says it reads the code from the service and begins the session if the code is valid. It takes context.getToken(), stores the code so flushPendingCancel can send it once the session connects, and then validates it. GameScreen calls it in two places. One is a posted runnable after the EULA is accepted through the sound panel's onDone. The other is in enterDefaultState when agreeEulaSetting is already true. The name suggests wiring up listeners, and that is not what happens. I am renaming it to acceptInvitationLink, which matches the comments at both call sites. I am leaving the body, the final modifier and the visibility alone. Only the name carries the problem.

Everything that calls it has to follow the rename. That means both GameScreen call sites, including the method reference in postRunnable. It also means MatchSessionTest, which calls it directly twice. No assertions change. The test still has to confirm that a token with a wrong character ("abcdefghijklmnopqrsT") sets invalidCode and leaves the phase at idle. It also has to confirm that a valid token leads, after sign-in, to the user fetch and update. That will show the rename changed nothing about behaviour. Other subclasses or callers probably need a search too.